The update download service can crash or show garbage progress. If the system restarts the service, it can be handed no intent, and the service fails reading its extras. If the server reports an unknown or zero total size, the progress math breaks. After a failed download, a retry keeps the stale total from before. The service should survive these cases, and retries should report correct progress.

Today onStartCommand posts the notification and then calls intent.getExtras() without checking for null. A restarted service can receive a null intent, which would throw there. When that happens I want to stop only this start with stopSelf(startId) and return START_NOT_STICKY, so the service is not revived again with nothing to do. In onLoading, initTotal is locked only when it equals 0, and total is then forced to initTotal. If the first callback reports a negative total, for example an unknown length, that value sticks. The percentage below divides by total, so a zero or negative total gives a meaningless value or a crash.

I'll relock initTotal whenever it is zero or less, and skip the progress update entirely while total is still zero or less. In onError I'll reset initTotal to 0L so a new attempt picks up its own size. I won't stop the service there, because onDestroy would cancel the failure notice. Tests should cover a null intent, callbacks with total 0 or -1, and an error followed by a retry with a different size.